Today a teammate who sets their own password, in place of the temporary one an admin gave them, is then walked into the venue setup screen, even though the venue already exists. A person who signed up but never finished setting up their venue should still be asked for it when they sign in. Setup should ask only for what is actually missing, and should let a teammate on an already set-up venue carry straight on into the app.

The current setup test for teammates expects that after saving the new password the app shows setup_venue_title. That means the flow always moves from password to venue, whatever state the account is in. For an invited content_creator on a venue an admin has already set up, that is the wrong step: the venue exists, so asking again is confusing and may even let them change something they shouldn't. The setup flow probably needs to look at what the account still lacks, using the user's password state and whether the venue is configured, and decide each step from that rather than run a fixed order.

To pin down both sides I want two tests. The first: a fresh sign-up via api.signUp that never set up a venue signs in through the sign-in switch and lands on setup_venue_title alone. The second: the invited teammate's path ends with a done step (setup_done_button) and then the home tab, found by the "tab-home" test tag and waited for with eventually, because the navigation settles asynchronously. The existing check stays: logging in with the new password still works. The setup flow code and the string resources need a matching look.